When the user rotates the device or another configuration change recreates the activity, the app wrongly reports that it came back to the foreground. Rotation should not fire foreground/background status notifications, because listeners react as if the user actually left and returned.

Today onActivityStopped decrements startedCount and skips the background notification when the stopping activity isChangingConfigurations(). But onActivityStarted has no matching check. After a rotation the count is at zero, so the recreated activity's start sees startedCount++ == 0 and notifies "foreground". Listeners then get a foreground event with no background event before it. The cause is the missing memory of why the count dropped to zero.

I'll keep a field that records the isChangingConfigurations() result from the last stop. The start callback suppresses the foreground notification when that field is set, then always clears it. I can't ask the new activity instead, since it isn't changing configurations. Clearing the field on every start keeps a stale flag from swallowing a real foreground later. A test should rotate and expect no notifications either way. It should also check that backgrounding and returning after a rotation still fire both events.